The armor-set checks in the procedure classes, including the winter amulet tick procedure, build their comparison stacks as `new ItemStack(X, (int) (1))`. Item-consuming code in the weapon classes does the same with `(int) 1`. The cast of an int literal to int does nothing and clutters already dense conditions. I want these expressions written plainly with the literal `1` throughout the mod, so the conditions are easier to read and review. Behavior must not change: the same items are compared, the same ammo is found and the same durability is used.

In the winter amulet tick procedure, the condition holds when either of two armor groups is worn: the Stray set or the Homeless set, each with helmet, body and legs. Each group also needs a check from its anonymous `new Object() { boolean check(Entity) }` block. Each slot test reads the stack in an armor slot (3 for head, 2 for body, 1 for legs), falls back to `ItemStack.field_190927_a` for non-living entities, and compares `func_77973_b()` against the item of a freshly built `new ItemStack(..., (int) (1))`. The count passed to that constructor never matters, because only the item is compared. Even so, the `(int) (1)` wrapper appears six times here and many more times across the other procedures.

The cast is a no-op. `1` is already an int literal, so it picks the same constructor overload and yields the same stack. The simplest fix is to replace each `(int) (1)` with `1`, and each `(int) 1` such as the durability amount passed to `func_96631_a` in the gun item, and leave the rest alone. I considered a larger cleanup: hoisting the entity/slot ternary into a helper, or comparing directly against `StrayArmorItem.helmet` and its siblings without building a stack. That would change structure across many generated-looking procedures and make review harder. It is better as a separate step. This pass should be purely lexical.

Edge cases are few because semantics are identical. The non-living fallback still returns the empty stack and never matches. The `||` between the Stray and Homeless groups and the `&&` within each group keep their grouping. I only touch the argument inside the constructor and must not disturb the surrounding parentheses. The same replacement applies in the Halloween, Profaned Iron and Hyacinthum tick procedures. It also applies to the quantum distabilizer's ammo lookup and damage call, where `func_96631_a(1, ...)` must still receive an int. It probably applies to other procedure classes with the same pattern. A project-wide search for `(int) (1)` and `(int) 1` should confirm nothing is missed and catch any other spots still using the cast.

Because behavior does not change, the main check is that the project compiles and the constructor overload is unchanged. A regression test, if one is added, should fix the outcomes of the existing conditions. Wearing the full Stray or Homeless set, with the extra check satisfied, should still trigger the amulet effect, and a partial set should not. The gun should still find cobalt bullets through the shootable-item lookup or the inventory fallback, and still damage or shrink the stack by one per shot.